The inventory text shown in this composable can go stale. When some of its inputs change, the remembered text is not rebuilt, so users see wording from an older reject reason, cancel reason or departure reason. The text should always follow its current inputs.

Right now the remembered share value in this composer block is rebuilt only when composer.f(line) reports a change or when the dirty bits masked by 0x70000 equal 131072. The InventoryTextLambda, however, captures more than that: inventoryRejectReason, line, language, assignmentCancelReason, pickupDepartureReason and addressFormatter. Changes to the other parameters are never checked, so the cached my5.a(...) result keeps whatever values it saw first. I believe the parameters tracked in $dirty under masks 0x380, 0x1c00 and 0xe000 are three of those captured values, and that 256, 2048 and 16384 are their "changed" states. I should confirm that mapping against how $dirty is built for this function.

The fix is to OR those three slot checks into shareChanged, in the same way the existing 0x70000 check is written. That keeps the remember-style caching in place and avoids rebuilding on every recomposition. A non-short-circuit | is already used, so all checks still run. It remains to be checked whether language or inventoryRejectReason also needs to be tracked, as with line and four slot checks covering six captured values, at most one of them can be missing from the checked slots. A test should change each captured reason on its own and assert that the displayed text updates, and it should also assert that an unchanged recomposition reuses the cached value.